The Robolectric tests that drive a real sign-in each carry their own private copy of the same helpers. One waits for AppAuth's authorization request, loads it as a browser would and hands the redirect back. Another registers a fake browser package. A third is a polling loop that idles the main looper until a condition holds. These copies have drifted: they check different things, and their time limits and looper calls differ. The trip test, the sign-in test and the departure/arrival test should share one sign-in flow and one wait loop. Then a fix or a stricter check reaches every test at once.

Right now SignedInTrip has its own signIn(), which reads the activity field. It waits for a started-for-result intent, builds an AuthorizationManagementActivity from it and opens the browser URL with redirects turned off. It asserts a 302, turns the Location header into a response intent and feeds the result back through ShadowActivity.receiveResult. It also has a private static installBrowser() that installs a package with a signature and a resolve info for VIEW/BROWSABLE on http and https. SignInTest has nearly the same signIn(), but it also asserts that the request code is 2. SignedInApp has a third copy, and that one checks neither the 302 nor the request code. So each test checks something slightly different, and nothing checks that the management activity finished with RESULT_OK.

The wait loops have drifted too. SignedInTrip's waitFor allows 20 seconds and calls ShadowLooper.idleMainLooper() before each check. DepartureArrivalSelectionTest allows 30 seconds and idles through shadowOf(Looper.getMainLooper()). SignedInApp already has a waitFor of its own. Its body is not in the lines I'm working from, so I need to look at it before I assume it idles the looper before the first check. The trip test relies on that order. Before the first check it has to drain whatever navigation is pending.

My plan is to make SignedInApp the single owner. Its signIn becomes public static and takes the Activity instead of reading a field. I'll fold in the checks from all the copies: request code 2, response code 302, and a new check that the management activity's result code is RESULT_OK before the result is forwarded. installBrowser also becomes public static. For the wait, I'd rather not change SignedInApp.waitFor, because other callers may depend on how it behaves now. I'll add idleUntil(seconds, condition) next to it instead. It idles the main looper, checks the condition, throws an AssertionError naming the limit once the time runs out, and sleeps 20 ms between tries. Taking the seconds as a parameter keeps each caller's current limit: 20 for the trip test and 30 for departure/arrival. That way a slower or faster limit doesn't silently change as part of a cleanup.

One catch is that SignedInTrip lives in a different package from SignedInApp, so the helpers have to be public, not package-private. The trip test and SignInTest import signIn and installBrowser statically, and SignInTest also imports SignedInApp.waitFor. SignedInTrip keeps its own waitFor method because other code in the class calls it, but its body just delegates to idleUntil(20, …). The imports that were only there for the deleted helpers can go: the Shadows and ShadowActivity imports, the PackageInfo and ResolveInfo types, Uri, AuthorizationManagementActivity and Looper. I'll keep anything the rest of each file still uses. For example, SignedInTrip still imports ShadowLooper. Whether it still calls it anywhere else needs a look, or the compiler will not even warn about it.

On edge cases: the stricter request-code assert now applies to the trip flow and to SignedInApp. If either of them ever starts sign-in with a different request code, it fails right away instead of somewhere later. That is the point. The RESULT_OK assertion means a failed authorization shows up at sign-in, not as a timeout waiting for listCard.

For verification, the existing tests already cover it: SignInTest's two cases, the trip setup reaching R.id.listCard, and the departure/arrival tests all go through the shared code now. I'll run them all and check that none is slower or flakier under the limits they keep.